The vertical rulers, the inclination ruler on the elevation tab and the vertical ruler on the AR screen, store and accept their reading under the name "azimuth". The value they actually get is elevation or pitch. That misleads anyone reading the fragments, and the AR fragment needs a comment to explain why the pitch goes through an "azimuth" setter. The vertical rulers should name their reading for what it is, and the UI tests should check that name. Each ruler also calculates a sub-degree offset with a two-branch conditional whose branches are identical, and that should read plainly. Drawing behaviour must stay exactly the same.

In ProInclinationRLV, and likewise in ProArVRLV, the field azimuth holds the device's elevation or pitch. setAzimuth stores it and invalidates the view. drawScale rounds it to a, and in ProInclinationRLV it is also printed as the degree label. In drawScale, azimuthCalb is assigned azimuth - a in both arms of an if/else, and targetCalb is assigned target - t in both arms as well. So the conditionals do nothing, and each fraction is simply the signed distance from the rounded value. The target is already read from getElevation on the selected satellite, which makes the "azimuth" name plainly wrong in these vertical views.

I plan to rename the field to elevation, the setter to setElevation and the local to elevationCalb. I will also collapse both conditionals into single assignments, which keeps the same values. I will only rename and leave the drawing arithmetic untouched: the tick loop, the 360-degree wrap for the target match, and the lineStart and targetY formulas keep their form with the new names. A shared base class for the two vertical views would be a bigger refactor and not needed here. ProArHRLV really does show azimuth, so it keeps its names and only gets the same conditional cleanup.

The callers need updating. ProInclinationFragment should call setElevation(inclination) and drop its explanatory comment. ProArFragment should call setElevation(pitch) on mRullerView, keep setAzimuth on the horizontal ruler, and shorten its comment. ProActivityTest reads the fields by reflection, so its "azimuth" lookups on the vertical ruler and the inclination ruler must become "elevation". The horizontal ruler lookup stays "azimuth". The existing assertions pin the behaviour: 92 when upright, 62 when tilted back 30°, the AR vertical ruler matching the satellite's elevation, and 80 when raised.